The network helper class that builds our HTTP clients currently accepts any server certificate and any hostname on HTTPS connections, both in the OkHttp client and in the async/sync HTTP clients used for the post requests. Connections should instead be checked against the platform's normal certificate trust and hostname rules. Two smaller problems should also be fixed. When a response cannot be decrypted, the caller's handler is never told and the request just goes silent; it should get a failure callback. The plain HttpClient used for synchronous posts is never shut down after use.

Today `getOkHttpClient` builds two anonymous `X509TrustManager`s. Their `checkServerTrusted` methods are empty and their `getAcceptedIssuers` return an empty array. The builder is also given a hostname verifier that always returns true. The two async-http paths do something similar: before posting, they call `getMySSLSocketFactory()` and install the result on `NetworkManager.client` and on a fresh `SyncHttpClient`. That helper is probably permissive as well, since it exists alongside the trust-everything code, but I still need to look at its body to be sure. The result is that the OkHttp path here does not check who it is talking to.

For OkHttp, I want to keep the shape of the existing code and not rip out the custom `X509TrustManager` wiring. The builder API takes an explicit trust manager, so the simplest change is to make both anonymous managers delegate to the platform default. I get that default from a `TrustManagerFactory` using the default algorithm, initialized with a null `KeyStore`, and take its first trust manager. `checkServerTrusted` forwards to it and now declares `CertificateException`, and `getAcceptedIssuers` returns its issuers. The hostname verifier becomes `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the custom managers entirely and let OkHttp use its own defaults. Delegating keeps the code structure recognizable and leaves room to pin extra certificates later. If the factory lookup throws `KeyStoreException` or `NoSuchAlgorithmException`, I print the stack trace and return null. Callers of `getOkHttpClient` then need a look to confirm they cope with null. I also need to check that `KeyStore`, `KeyStoreException`, `NoSuchAlgorithmException` and `CertificateException` are imported, since the import block only partly covers what the new code uses.

For the async-http clients, the cleanest move is to stop overriding the socket factory at all. I drop the `getMySSLSocketFactory()` call, the early `return` on null, and the `setSSLSocketFactory` calls, and let the library use its default factory. A side effect is that those methods no longer return silently when the factory is null, which was another way a request could vanish. `getMySSLSocketFactory` may become unused after this, and I should check whether anything else calls it.

In both `TextHttpResponseHandler` implementations, the success branch decrypts the body inside a try. On exception it prints the stack trace and returns, so the caller's `handler` never hears anything. I add `handler.onFailure(statusCode, responseString, e)` before that return. Callers get a definite outcome, and `onSuccess` still runs only when decryption succeeds.

In the synchronous `DefaultHttpClient` path, the client is created per call and never released. I wrap the execute and status-check block in try/finally and call `client.getConnectionManager().shutdown()` in the finally. The existing logic stays the same: status 200 reads the entity, anything else logs and sets `decryptData` to null. The shutdown happens after `EntityUtils.toString` has consumed the entity, so the body is already read by then.

Tests should check the following. The OkHttp client rejects a server with an untrusted or self-signed certificate, rejects a hostname mismatch, and still completes against a normally trusted server. The async and sync post paths behave the same way now that their factory is not overridden. A response whose decryption throws calls `onFailure` exactly once and never `onSuccess`. The connection manager is shut down even when `execute` throws.